The update intervals that decide when cached server data is downloaded again are hard-coded as bare numbers (24, 1, 0, -1) in several presenters and background tasks. Each number's meaning is explained only in nearby comments. Readers have to guess what the values mean, and any change risks drifting out of sync. The goal is named, shared values with unchanged behaviour.

In this download-clubs task, doInBackground takes the interval from its first parameter and falls back to 24 when none is given. It then sets the interval to 0 when no clubs with rights are stored yet, so a first run doesn't wait out the usual interval. The same literals recur elsewhere. The community presenter uses 24 as its default, treats 0 as "force refresh" and passes -1 after local changes to skip the network check. The messaging presenter passes 24, 1 or 0, and the CRM presenter uses 0, -1 and 24. All of these values mean the same thing everywhere, so I'll put them in the shared data Constants class as UPDATE_LONG, UPDATE_SHORT, UPDATE_FORCE and UPDATE_IGNORE, and replace each literal with its constant.

Per-module constants would only duplicate these values. The constants must keep the exact current numbers, because LastUpdate.shouldUpdate and the equality checks (maxHours == 0, maxHoursUpdate == -1) still compare on those numbers. I'll check any callers I haven't touched for leftover literals. A test should confirm that each constant equals the literal it replaces and that an empty club list still forces a download.